The ticket detail screen reaches its HTTP client, logger and image loader through short, unclear names such as `com.c.a.e.d`, `j.a`, a field `a` on responses, and Glide calls `.b(...)`/`.a(...)`. Nobody can tell from the code which library call is meant. It also does not line up with the public APIs of the libraries the app depends on. I want the screen to use those libraries under their normal public names, and the same for the screens that share the networking helpers. It should build cleanly against the declared dependencies. Behaviour must stay exactly as it is today.

Today this activity sends every request through `AccountService.requestData` or `requestWithTokenRetry`. It passes the method as `com.c.a.e.b.b_2.a_2.POST` and receives responses typed as `d`, and reads the body by casting `response.a` to a String. Errors and the order-creation body are logged with `j.a`, or passed as the method reference `j::a`. The event cover is loaded with `Glide.with(this).b(eventUrl).a(target)`. Going by the call shapes, these are the xUtils HTTP types (`HttpMethod`, `ResponseInfo` with its `result` field), the orhanobut `Logger.d`, and Glide's `load`/`into`. The names just don't say so, which makes the code hard to read and hard to check against library documentation.

The fix is to use the library types directly. I'll import `com.lidroid.xutils.http.ResponseInfo` and `com.orhanobut.logger.Logger`. I'll spell the method as `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` at each call site and read `response.result` in every handler: user list, deliver info, sessions, address, Wenhui config and order. The `JsonUtil` import moves to `com.zallavia.client.utils.JsonUtil`. I still need to confirm that class exists there with the same `fromJson` signature, and whether the old `improve.json` one is still referenced elsewhere. I could hide the library types behind my own small wrapper. But `AccountService` and the other screens already pass these types around, and a wrapper would only add a second vocabulary. Using the public names directly is the smaller, clearer step.

Behaviour must not move. `onDeliverInfoLoaded` still calls `requestDefaultAddress` and `requestUserList` before it checks the error code. `onOrderResponse` still logs the body and then reads the error code. `onOrderError` still logs and toasts "服务器开小差了". The handlers keep casting `result` to String. I'll use the raw `ResponseInfo` rather than `ResponseInfo<String>` for now, so the method references fit whatever functional type `AccountService` declares. The cast keeps the null path the same as before: a null body still reaches `parseUserList`, `applyAddressResponse` and the `json != null` check in the Wenhui handler unchanged.

There is one subtle point with `Logger::d` as the error callback for `requestData`. Logger has both `d(Object)` and `d(String, Object...)`. With a single String argument, the non-varargs overload should be picked first, so the reference should resolve to `d(Object)` without ambiguity. The compiler will confirm that. The explicit `(Object)` casts in `onOrderResponse` and `onOrderError` keep those calls on the same overload.

This can't be done in one file. `AccountService`'s request methods have to accept `HttpRequest.HttpMethod` and `com.lidroid.xutils.http.RequestParams`, and call back with `ResponseInfo`. Our `RequestParams.getParams()` has to return the xUtils params type, since the other callers now assign it to that type. The same switch is happening in `VpTicketPager`, `SubjectRecycleViewAdapter` and `SeatSelectNativeFragment`. In the fragment, the anonymous `RequestCallBack` now overrides `onSuccess`/`onFailure`, and `onCreateView()` is renamed to `createView()`, which has to match whatever `BaseFragment` declares. Those files also switch `PrefsHelper.getString` to `getString2`, while this activity already calls `getString2`. I'll check the rest of the project for leftover references to the short package names and let the build catch anything missed.

For tests, the first thing to pin down is that the project compiles against the declared xUtils, Logger and Glide artifacts. After that, feed each handler a `ResponseInfo` whose `result` is a known JSON string, and check that it parses exactly as before. For the deliver-info handler, the address and user-list requests must be issued even when the body carries an error code. For the order path, a failure must still produce the toast and clear nothing more than it did before.